In LaneGuidanceBinder, the local that holds the container view's lane guidance model has the meaningless name model2. It sits right beside another local called model, the container's own model, and the two are easy to confuse when reading the animation branch. I want the local to say what it holds, with no change in behaviour, so that this listener reads as clearly as its neighbours.

The listener reads LANE_GUIDANCE_INFO from the container's model. When nipAnimationContext.state.laneGuidanceShown is false, it copies the value, null included, into the lane guidance model. When it is true, empty or missing info starts playBackward with a LaneInfoResetter, and otherwise the info is written straight into the lane guidance model. That model is held in a local named model2, and LaneInfoResetter takes both models as arguments. A reader has to keep checking which one is which, and because both are Models they could be swapped without the compiler objecting. The field it comes from is already called laneGuidanceModel, so I am giving the local the same name rather than inventing something like guidanceModel or targetModel. That ties it visibly to its source. I am leaving model alone, since it is the container's main model and is already clear enough.

This is a rename only. The three uses all change together: the resetter argument and the two putValueObject calls. Argument order, conditions and the null handling stay exactly as they are. I am making the same rename in LaneGuidanceUpdater, and tidying similar numbered locals in the other classes that change alongside this one. No test needs to change. Existing coverage of the animated and non-animated paths should still pass unchanged, and that is the check that the branches kept their behaviour.